In the data centre's measurement history, each month's group row currently shows the raw start and end values side by side in two text views. The row should instead show one readable day range in a single label, such as "MM.01-MM.31", so the mother can see which days the group covers.

Today MeasureStatisticalHolder takes bean.getMeasureMonthStart() and bean.getMeasureMonthEnd() and puts them, unformatted, into monthStart and monthEnd. Whatever form those values have, the row shows them raw and split across two views. The fetal monitor test wants tv_fhr_history_list_month_start to read the current month's "MM.01-MM.lastday", with the month zero-padded and the last day not padded. So one view has to hold the whole range. I'll use TimeFormatter.formatDayRange from the base util package so the range is built in one place rather than by concatenating strings in the holder.

After this, monthEnd is no longer set. I probably need to hide it or drop it from the layout so it doesn't show stale or empty text. I should check the other holders and adapters that bind the same layout. I also need to look at what formatDayRange does with a missing start or end. The test should pin down the exact text for a month whose last day varies, using getActualMaximum.